The date header binding for the match list still builds its league list with opaque types and helpers whose names say nothing about what they do, while the other list bindings are moving to the Groupie adapter and section types and the shared recycler helpers. This makes the header hard to read and maintain, and it works differently from its siblings. I want it to use the same adapter, section and list-setup conventions as the other bindings. Its visible behaviour must not change: the today and yesterday labels, the one-section-per-league list, the null handling and the overscroll setting.

Today, when the league group list is non-null, DateHeaderBinding builds a new `g9.c_2` adapter and one `g9.j_2` per `MatchListGroup`, fills each through an unclear `i(...)` call with a `HighlightGroupLeagueItem`, and hands them to `extensions.RecyclerViewExtensions.setup` and `setItems`. It then sets overscroll mode 2, which is View.OVER_SCROLL_NEVER. The title check builds "Ngày day/month" from `DateUtils.getDay`/`getMonth` for today, then for yesterday after `calendar.add(5, -1)`. It compares the title with an unclear `sc.p_2.a`. None of these names tell a reader that this is a Groupie adapter, a section, or plain null-tolerant equality. The sibling bindings are being moved onto `GroupAdapter`, `Section.add` and `RecyclerViewUtils`, so this one is now the odd one out.

I'll switch the adapter to `GroupAdapter` and the per-league container to `Section`, filled with `add`. List setup goes through `RecyclerViewUtils.setLinearLayoutManager` and `RecyclerViewUtils.setItems`, the same pair the match group header and tournament bindings use. For the title comparison I'll use `Intrinsics.areEqual`, which MatchListGroupBinding already uses for the same "today/tomorrow" check. I could keep the old extension helpers and only rename the types, but that would leave two helper APIs doing the same job. Adopting the shared utils means one place decides how a list gets its layout manager and items. I should check that `RecyclerViewUtils.setItems` takes a `GroupAdapter` and a list of sections in the same way the old `setItems` did. I also need to check whether `extensions.RecyclerViewExtensions` is still used anywhere once this file stops importing it.

The behaviour has to stay exactly as it is. A null league list must still leave the recycler with its existing items. An empty list still installs a fresh, empty adapter. Every rebind still builds a new adapter, so I'm not trying to add diffing here. `Intrinsics.areEqual` is null-safe, so a null title simply fails both comparisons and falls through to the else branch. I should confirm that this matches what the old comparison did. Stepping back one day must still cross month and year ends, so 1 January compares against 31 December.

A test should bind a view model whose title matches today's label and expect `R.string.today`. A second case should match yesterday's label and expect `R.string.yesterday`. That case should include a clock fixed at 1 January, so the year rollover is pinned. Another case should check that an unrelated title is left to the else branch. For the list, the test should check that N league groups produce N sections, each holding one `HighlightGroupLeagueItem`. It should also check that a null list leaves the previous adapter in place and that overscroll is never.